The number-list screens for single pana, and likewise jodi, double pana and triple pana, carry variable names copied from other screens. A field holding the tab strip adapter is called depositHistoryAdapter. A local holding the lottery number grid adapter also uses that name. The cart adapter is named gameRateAdapter, and the dedup set is a bare "s". Reading this code is confusing, because nothing here deals with deposit history or game rates. The names should say what each object actually is. Behaviour must stay exactly as it is now.

In this activity the field typed TabListListAdapter is named depositHistoryAdapter. It drives the horizontal tab strip. Its click callback clears every TabModel's selected flag, marks the tapped one, calls notifyDataSetChanged on that field, and then reloads the grid through setNewListNumber. Further down, in the method that builds the number grid, a local LotteryNumberListAdapter is also named depositHistoryAdapter and shadows the field. Inside the Add button handler, the HashSet used to drop duplicates from tempCartBetNumberList is just "s". The GameNumberAdapter built for the cart list is gameRateAdapter. These names were probably carried over from other screens, and they mislead the reader. The shadowing is the worst part: inside that method, "depositHistoryAdapter" refers to a completely different adapter type than it does everywhere else in the class.

The fix is a pure rename that matches each name to its type. The field becomes tabListListAdapter. The grid local becomes lotteryNumberListAdapter, which also removes the shadowing. The set becomes cartNumberSet and the cart adapter becomes gameNumberAdapter. I could make the grid adapter a field or drop the locals entirely, but that would change structure in a change meant only to clarify. Renaming keeps the edit mechanical and easy to review. I am keeping the class's existing capitalised view locals, such as TabListId and NumberListId, because renaming those too would widen the change without addressing the confusing names.

The same copied names appear in the jodi, double pana and triple pana activities, so those get the identical rename. That keeps the four screens consistent, and a search for depositHistoryAdapter then finds nothing misleading. In the double pana activity the loop variable "temp" in the tab click handler becomes "model", matching the other screens. Triple pana has no tab field to touch, only the two adapter locals. I should still search the rest of the project for any other references to these names, such as layouts or other activities, although the field is package-private and probably not used outside its class.

Edge cases are mostly about not changing meaning. The anonymous click listener refers to the field, so it has to pick up the new field name; otherwise it would fail to compile or bind to the wrong thing. The HashSet deduplication and its unordered iteration stay exactly as they are. The comment about order not following the grid still applies. I am not changing how equality is decided. The empty-result branch that hides CartPanelId is unaffected.

There is no behaviour to test beyond compilation, but a quick check should confirm the following. Tapping a tab still highlights only that tab and reloads the grid. Pressing Add with amounts entered still fills the cart list without duplicates. Pressing Add with no amounts still hides the cart panel and shows the toast.